The weather city picker's handleMessage checks msg.what against bare numbers, 60002 for the province reply and 60003 for the city reply. Nothing ties those numbers to the request codes the service uses, so the two can drift apart unnoticed. The replies should be matched against the service's own named codes.

Right now WeatherCitySelectActivity.handleMessage checks msg.what against the literal 60002 and reads the ReturningBean as the province list. It checks 60003 for the city reply. These numbers probably have to equal whatever request codes ExtendsFunctionService uses when it sends replies, but nothing in the activity records that. A reader cannot tell what 60002 means. If the service ever renumbers, the branches stop matching with no error and the screen just never fills. MainActivity has the same problem with 40001 for the weather reply.

I'll compare against ExtendsFunctionService.REQ_CODE_WEATHER_PROVINCE and REQ_CODE_WEATHER_CITY, plus REQ_CODE_WEATHER in MainActivity. Referencing the service's constants gives a single source of truth shared by sender and receiver, which private constants in each activity would not. I still need to check that these constants are declared on the service with values 60002, 60003 and 40001, and that the service's send path uses the same names. That way the change alters no behaviour. A test should send messages carrying each code and confirm that the province and city branches still take their ReturningBean.